The adapter that draws the one-time habit history uses a variable called `macNumber` for the TextView that shows how many times an item was done in a given month or day. The name says nothing about what the view holds, and it is unclear where it comes from, so anyone reading or changing the month and seven-day rendering has to trace the code to see that it shows the total-done count. I want this local view renamed to say what it displays, in both the monthly and daily branches, with no change to what is drawn.

The adapter builds its history columns by hand in two places. In the monthly path, each column gets a `linearLayoutCircle` with a new TextView inside. The TextView is centred with `Gravity.CENTER` and added only if it has no parent. Its text is set to `model.getTotalDone()` when the formatted short month name of `model.getDateInMilisecond()` matches `lastThreeMonthName.get(z)`, ignoring case. In the seven-day path, a TextView is created next to `circleView` and `linearLayoutCircle` for each day. It is centred with `Gravity.CENTER_HORIZONTAL` and, when `dayIntNumber` equals `model.getDate()`, filled with the same total-done count while the circle is set to GONE. In both places the view is named `macNumber`.

The problem is only that name. "mac" does not match anything the view shows. The view only ever displays the count from `getTotalDone()`, so a name built around that makes both branches readable at a glance. I'll use `totalDoneText`. It says what value is shown and that it is a text view. A longer or more generic name like `countView` would hide that the number is specifically the done total.

I'm keeping this a pure rename of local variables. I could pull the repeated TextView setup (layout params, gravity, parent check) into a shared helper, since both branches do almost the same thing. But the two branches use different gravity, and merging them changes structure beyond what was asked, so I'll leave that for another time. Because `macNumber` is declared locally in two separate scopes, renaming each one can't clash with a field or with the other scope. I still need to check within each scope that no other local is already called `totalDoneText`.

Nothing outside these blocks should need to change. The variable is local, so no other class can refer to it. Both declarations, the `setLayoutParams`, `setGravity`, `getParent` and `addView` calls, and both `setText` calls all have to be renamed together, or the code won't compile. The edge behaviour stays exactly as it is. A month or day that doesn't match still gets an empty TextView added to its circle layout. The daily branch still hides `circleView` only on a match.

No new behaviour needs testing, but a check of the rendered rows would confirm the rename is faithful. For a model whose date falls in one of the last three months, the matching column should show the total-done count and the others should show nothing. For a date within the last seven days, that day's circle should be hidden and its count shown. A clean compile already covers most of the risk, since a missed rename would fail to build.